The conference SDK tests never check what happens when the app lacks the RECORD_AUDIO permission. We want coverage that pins down the intended behaviour. Unmuting should be refused and the participant should stay muted. Joining a conference should fail with a media engine error and leave the conference in the ERROR state. Without this, a regression in either path could slip through unnoticed.

The mute test currently toggles mute on and off with the microphone permission always granted, and the join-failure test only checks invalid options such as a negative video forwarding count. Neither test denies RECORD_AUDIO. That leaves the microphone-missing paths unpinned. Only this test file changes, so the SDK probably already refuses to unmute without the permission and raises MediaEngineException on join. I still need to run the tests to confirm that rather than assume it.

In the mute test, after the first mute I deny the permission through Robolectric's application shadow. I then assert that mute(false) returns false and that isMuted() stays true. After that I grant the permission back so the existing unmute assertions still hold. The order matters: the grant must come before the original unmute check. In the join test I add another try block that joins with default builder options, expects MediaEngineException, and asserts that conference.getState() is ConferenceStatus.ERROR. The trailing isInConference() check then covers this case as well. I also need to check that the permission is actually denied by the time that block runs, through earlier setup or by denying it explicitly, and add the MediaEngineException import.